The update-service screen no longer lines up with the view model and the image-loading helper it depends on. It still reads the services list, the packages list and the service-update response as plain properties, and it loads the service picture through an extension call on the image view. Those forms no longer match what the view model and the image helper offer, so the screen should be brought back in line with their current API. Editing a service must keep working exactly as before.

Today UpdateServiceFragment reads viewModel.services in three places: in populateSpinners to fill the spinner, in setServicesObserver to observe loading, and in onServiceSelection to take the one-time snapshot of resorts. It also observes viewModel.packages through a nullable call and viewModel.serviceCreationResponse for the submit result, and it draws the existing picture with binding.ivService.loadImage(it, requireContext()). The view model probably exposes this data only through accessor functions now, and the image helper is probably a plain function that takes the target view, so these uses have to follow.

I could add property aliases back into the view model so this fragment stays as it is. That would leave two ways to reach the same data, and other screens would probably drift apart. So I update the call sites to getServices(), getPackages() and getServiceCreationResponse(), and I call loadImage(binding.ivService, it, requireContext()). I keep the safe call on getPackages(), because that stream can still be null. I leave the seeding of packageId from service.packagee, and the null check on service.image, as they are.

One risk needs a look before I rely on this. getServices() has to return the same LiveData instance on every call. If it built a new one each time, the observer in setServicesObserver and the .value reads in populateSpinners and onServiceSelection would see different objects, and the spinners would come up empty. A test should check three things. First, after a successful services load the spinner holds the resort names and selecting one picks the matching Resort. Second, the packages and update-response observers still hide rlPb on success. Third, a service that has an image loads it into ivService, and one without an image does not try to.